The login screen refills the last user's name and password every time it opens, and it blocks submission with its own prompts when a field is empty. I want the form to open blank, and all input to be judged by the server so error messages come from one place.

Right now `initData` reads the saved user name from `SessionManager` and puts it into `mUserNameEt`. If a saved password exists, it also fills `mPasswordEt`, so whoever picks up the device sees the last account's credentials already in the form. `onViewClicked` then checks both fields with `TextUtils.isEmpty` and shows local toasts before it ever disables `mLoginBtn` or calls `showLoading`. I'm emptying `initData` and dropping both empty-field checks, which leaves `TextUtils` unused, so its import goes too.

The existing comment already says a wrong password comes back as status 400 and `dopost` shows its message. Letting empty fields follow the same path keeps a single source of error text instead of two. The risk is that the server may not reject empty values the same way, so that needs a look. So does the failure path: it must re-enable `mLoginBtn` and dismiss the loading dialog. Whether `SessionManager` should keep saving the password at all is a separate question I'll check.

A test should pin down two things. The fields open empty even after a successful login. Submitting empty fields sends a request, shows the server's message, and re-enables the button.